The client image view model still exposes its paging data through the unclear v1 types t_2 and p0_2. Other view models and bindings now work with androidx.lifecycle LiveData and Transformations. This one should match them, so that its binding can observe the data and read its value the same way.

Right now ClientImageViewModel builds pagingData with p0_2.a(entryData, new k_2(10)) and types it as t_2. The comment says the field initializer runs after the super constructor, so the inherited entryData is already set. The rest of the move means the sibling view models and MediaItem now derive their values with Transformations.map and hold LiveData. DgItemClientImageBinding also needs to read pagingData as LiveData and call getValue(). If this field keeps the v1 type, that binding will not compile. I'll switch to Transformations.map over the same entryData with the same k_2(10) mapper and type the field as raw LiveData, as the siblings do. The mapping logic stays the same, and the v1 imports go.

Raw LiveData matches how the binding casts getValue() to ChatItem. Adding a generic parameter would mean guessing k_2's output type. A test should check that pagingData follows entryData and that the binding receives the mapped ChatItem. It should also check that, with a null view model, the item is left unset.